On the start screen's region grid, a cell that gets reused for a region with no image still shows the picture of whatever region it showed before. That makes a region look as if it had someone else's picture. A reused cell should show no image when its region has none. The country list has the same issue with flags and needs the same fix.

RegionListAdapter binds each grid cell from a cursor row with _id, Name and Image columns. The picture goes into the ImageView with id android.R.id.icon1. The binding probably only sets a drawable when the Image blob is present. A recycled view therefore keeps its last drawable when the new row has a null blob, and the grid recycles cells as it scrolls. The fix I want is to clear the image explicitly whenever there is nothing to decode. That covers a null blob, and probably an empty or undecodable one too, since decoding those gives no bitmap.

I could hide the ImageView instead. But then every bind would have to restore its visibility, and the cell's layout would shift. Setting the drawable to null keeps the layout stable and is easy to assert on. CountryCursorAdapter has the same pattern with the Flag column, so it gets the same treatment.

The test should not depend on the bundled database having a region without an image. It should take Africa's real blob from the live adapter and build a MatrixCursor with Africa and a made-up "Nowhere" row whose Image is null. It then swaps that cursor in with changeCursor and gets a fresh view for position 0, which must have a drawable. Finally it passes that same view back as convertView for position 1 and asserts the drawable is now null. Together these checks pin down recycling specifically, not just the first bind.